The secure element access facade still configures the agent through the old mutable settings object and separate secure-element-provider and idle-monitor helpers. The rest of the agent now reads its runtime state from the execution context and gets device and secure element data from the agent settings. As a result, the facade's setters (connection config, listener, APDU count, debug flag, force refresh, retry policy, device token) and its element and idle queries no longer reach the code that uses them. The facade needs to configure and query the agent through the same context everything else reads, with its public API unchanged.

Today SeAccess writes its configuration straight into fields of `daContext.getSettings()`: `connectionConfig`, `pollingConfig` (listener and timeout), `apduCount`, `debugEnabled`, `forceRefresh`, `retryPolicy` and `deviceToken`. Secure elements and their ids come from `getSecureElementProvider()`, and idle notification goes through `getIdleMonitor()`. The collaborators have already moved. `SecureElementUris` builds the TSM URI from `getExecutionContext().statusTracker.url`. `DownloadNotificationsInteractor` takes its idle interval and sleep from `getExecutionContext().errorTracker`. `RequestInteractor` decides whether to process push data immediately by reading `getExecutionContext().finished`. So every SeAccess setter writes somewhere nobody reads any more, and the facade has to follow.

I am mapping each setter onto the execution context field its readers use. The connection config goes to `statusTracker`, the listener to `errorTracker`, the APDU count to `notifyInterval`, the debug flag to `bulkMode`, force refresh to `finished`, the retry policy to `identity` and the device token to `lastStatus`. Several of these names are unclear next to what they hold, but they match what the consumers read. Renaming fields across the context is a separate job, and doing it here would only add churn. The public method names and the APDU count validation stay exactly as they are.

One behaviour shift needs care. `setListener` used to attach a listener to an existing polling config. Now it replaces `errorTracker` outright. `createDownloadInteractor` reads `errorTracker.pollingTimeout` and the download interactor reads `idleNotification` and `pollingInterval` from the same object. That means the listener type now has to carry the polling timings, and setting a listener replaces them. I still need to check that `NotificationListener` really exposes those values. I also need to check that `errorTracker` starts with a sensible default, so `createDownloadInteractor` does not dereference null before any listener is set.

For secure elements, `getSecureElements` now asks the agent settings. The device info implementation backs that with `discoverSecureElements()`. When the current element is not a UICC, the UICC id comes from `getSecureElementId()`, which returns null when there is no UICC. I wrap it with `Optional.ofNullable` so callers still get an empty Optional and not a null. The eSE id comes from `fetchCplc()`, which already returns an Optional, so it passes through unchanged. `notifyIdleMode` goes to `getDeviceAgentListener().notifyIdleMode()`.

The rest follows renames elsewhere. The notifier built for notification processing is now `DeviceIdNotifier`, and `NotificationProcessor` is run with `invoke()` instead of `process()`. Applet selection goes through the class now called `NotificationsSendInteractor`, and Tencent activation uses `DeviceRegistrationSender`. The poller bookkeeping around processing keeps its current shape for now.

Tests should check that each setter lands in the matching execution context field. They should check that a negative or zero APDU count still throws `IllegalArgumentException`. They should check that the UICC-id lookup yields an empty Optional when the settings report no UICC, and the element's own id when the current element is a UICC. They should check that the eSE lookup returns whatever `fetchCplc()` gives, and that `notifyIdleMode` reaches the device agent listener. A test should also confirm that `requestData` with force refresh set leaves `finished` true before the request interactor runs.